In RecommendedJobsBinding, the change handler for the included EmptyRecommendedJobCardBinding is called onChangeIncludedState. That generic name hides which view it tracks. The empty card serves as the error view, and the handler and its parameter should say so. Readers of the dispatch switch should not have to trace the field index to learn what case 2 watches.

Right now the field-change dispatch routes case 2 to onChangeIncludedState, which takes an EmptyRecommendedJobCardBinding named dataBinding. When fieldId is 0 it sets bit 0x4L in mDirtyFlags. The name says only that this is some included binding, not what role it plays on the screen. The related StepProgressBinding and ProfileProgressBinding handlers are being renamed from generic "Included…" names to role names such as onChangeToolbarInclude and onChangeIncludedHeader. This one should match, so I'll rename the method to onChangeErrorView and its parameter to ErrorView. That parameter casing follows the sibling files, even though it is unusual for Java.

This is purely a rename. The fieldId check and the 0x4L flag stay as they are, and the case 2 call site in the same file has to change with it. The method is private, so nothing outside this class should reference it, but I'll still search the project to confirm. A test should only need to show that a whole-object change on the included card still marks the binding dirty and returns true, and that any other fieldId still returns false.